Browser navigation items carry a red-dot path, but nothing ties that path to a red-dot view or tells the caller whether the dot should show, so each call site has to repeat that logic. The item's selection flag also needs the conventional Kotlin `isSelected` name that callers expect.

Today NavigationItem only stores `redDotPath` as a nullable string, and its selection state is a plain `selected` property. Anything that renders the item has to bind a CommonRedDotView to the path itself and decide on visibility. I want the item to own that. It binds the given view to its path and returns the visibility to apply, which is View.VISIBLE only for a non-empty path and View.GONE otherwise. A null path returns GONE straight away without touching the view. The view parameter is nullable, so a row without a red dot still gets a visibility answer.

Renaming `selected` to `isSelected` breaks every caller that reads or writes the old name. Those callers need a look and an update. A test should pin down the three path cases: null, empty and non-empty. For each it should check the returned visibility, and it should check that the view is bound only when a path exists.